The colour picker screen and the popup menu screen give nothing back to whoever opened them. When a user picks a colour, the opener has no way to read it. The popup menu has no rows the opener can supply, and picking a row neither reports which one was chosen nor closes the screen. The colour picker should leave the chosen colour in its arguments under "color". The popup menu should take its rows from an "items" argument, record the picked row's index under "selected", and close. Tests should cover both.

Today ColorPickerHost updates selectedColor as the picker is touched, and onColorChanged does nothing. PopupMenuOwner only builds an empty ScalingPopupLayout inside a FrameLayout, and it has no constructor that takes a Bundle. So an opener can pass in nothing and read nothing back. The fragment's arguments Bundle is the natural channel for both directions, since the opener already holds it. ColorPickerHost writes the colour into "color" inside onColorChanged, guarded against null arguments. PopupMenuOwner gets an args constructor that calls super(args), plus a no-arg constructor. In createView it makes a TextView row for each string in "items" and adds it with addMenuItem. Each row's click stores its index under "selected" and calls finishFragment.

I use the arguments Bundle instead of adding a callback interface because these fragments probably get rebuilt from their arguments, and a listener field would be lost when that happens. One edge case is missing or null "items": the loop condition checks for null, so the menu just stays empty. Another is the click handler writing into arguments. It only exists when items came from arguments, so arguments cannot be null there.

In the picker test I keep a reference to the Bundle and assert that args.getInt("color") is 0xffffffff after the final touch. I rename the popup test, because it now also covers picking. It passes "Copy" and "Share" and keeps the existing scale assertions. Then it checks getItemsCount is 2, clicks the child at index 1 of itemsLayout, and asserts that "selected" is 1 and that the screen is finished.